On a tablet where the phone interface is in use, the main screen suggests switching to the TV interface about 1.5 s after it opens. If the screen is recreated before then, for example because the device is turned, the pending suggestion still tries to appear for the screen that has already gone. That can fail or leave a stray dialog. The suggestion should never show for a screen that was torn down. A normal, uninterrupted launch must still show it when it is due.

The TV suggestion on a large screen depends on two preferences. One is the flag behind R.string.tv_ui_key, which is false when the phone UI is chosen. The other is the timestamp stored under R.string.suggest_tv_time. The suggestion fires after a delay of about 1.5 s. Nothing I have found ties that delayed work to the life of the activity that scheduled it. If MainActivity is recreated inside that window, the callback probably still runs against the destroyed instance and tries to show a dialog on a finished window. The fix I want is to cancel the pending suggestion when the activity is destroyed, or at least to make it do nothing once its owner is finishing or destroyed. Cancelling is the cleaner option because no stale work is left queued.

The recreated instance also has to behave sensibly. How the stored suggest_tv_time interacts with the new instance still needs a look. Probably it is written when the suggestion is first scheduled, so the recreated screen does not offer the suggestion again at once. Either way, the user must not get a dialog from the dead screen or a duplicate from the new one inside that window.

The test runs on a "+large" configuration with the phone UI chosen and the timestamp cleared. It logs in with the demo account and resets ShadowDialog. It then sets up MainActivity from the resulting intent and recreates it straight away. After idling the main looper for 2 s, it asserts that no dialog exists. Next it clears the timestamp again and launches a fresh MainActivity from the same intent. After another 2 s idle, the latest dialog must be showing, which proves the suggestion itself still works.